The checkout action that rebuilds the whole checkout screen after a refresh no longer lines up with the checkout view state or the converters it calls. Several named arguments in its state copy use field names the view state does not have, for example `itemIsLoading`, `checkoutLiveChatModel` and `disclaimerText`. The shared converter helper also declares a return type that does not match what the converters return. Sibling actions have the same drift. The code should build again, and every checkout section should still be filled into the matching view state field, so the screen renders correctly after an update.

In `perform`, `UpdateCheckoutInformation` copies `currentState.checkoutViewState` and sets each section from its converter. Some arguments already use names the view state has, such as `groupedItems`, `shipToViewModel`, `checkoutPaymentMethods`, `newsletterModel` and `ctaButtonModel`. Others do not. The clearest case is live chat: the argument is written as `checkoutLiveChatModel`, yet the same line reads `currentState.checkoutViewState.liveChatModel`. The two names disagree inside one expression. So the call site has fallen behind the view state's property names and will not compile as written.

I'm renaming the arguments to the names the view state exposes:
- `loading` replaces `itemIsLoading`.
- `signInBannerModel` and `topCartErrors` replace the sign-in banner and cart error arguments.
- `applyCredit`, `gifting`, `promoCode` and `grouponSelect` replace the credit, gifting, promo code and Groupon Select arguments.
- `liveChatModel` and `prePurchaseBooking` replace the live chat and pre-purchase booking arguments.
- `purchaseBtnAboveText` receives the disclaimer.
- `checkoutPreviewModel` and `cartItemsOverview` receive the preview and overview.

The `checkoutPreviewModel` name matches what `ViewAllAction` and `GenericWishListErrorAction` use for that same field. I'm keeping each converter and each input unchanged. Only the argument labels move, so each section keeps the value it had.

The helper `convertToUIModel` is declared to return `T`, but it simply returns `converter.convert(checkoutItem)`. `ModelConverter<T>` probably returns `T?`, which is why the non-null declaration fails. I could force a non-null result with `!!` or a default instead. That would either crash or invent data when a section is absent, and sections like gifting or pre-purchase booking are often missing. Widening the helper to `T?` tells the truth about the converter. It only works if the receiving view state fields are nullable, which I still need to confirm for each one. The `?:` fallbacks for `checkoutGuestEmailModel` and `newsletterModel` keep working, because they already treat the existing view state value as nullable.

The same drift exists in neighbouring actions, so they have to move together:
- The gifting update action should write `gifting`.
- The pre-purchase booking action should copy `prePurchaseBookingInfo` onto the item and write `prePurchaseBooking`.
- `ViewAllAction` should use `isViewAllDisplayed`, `saveForLaterItems` and `position`.
- The shipping address action should write `ctaButtonModel`.
- The wishlist error action should use `refreshWishList`, `positive` and `checkoutPreviewModel`.
- `SelectPaymentMethodAction` should use `isRadioButtonChecked`, `selectedBillingRecordId`, `messageResId`, `checkoutPaymentMethods` and `ctaButtonModel`. Its local list should become an `ArrayList`, probably because the payment method converter takes one.

Other callers of these data classes and converters may carry the old names too, and still need a look.

A test for `perform` should stub each converter with a distinct value and assert that it lands in the matching view state field. That matters most for the renamed pairs, where two fields could get crossed: the disclaimer into `purchaseBtnAboveText`, and the preview and overview into their own fields. It should also check that `loading` ends up false and `checkoutItem` is stored. A second case should have converters return null and check that the state still builds. It should also check that an existing guest email model or newsletter model is kept instead of being replaced.